In a returned order's detail screen, if I pick the second account in the payment dialog, cancel, and then pay again, the new dialog shows its default account but the charge is taken from the one I picked before. Payment should come from whichever account the open dialog currently shows selected.

The account-choice dialog probably keeps the chosen index in a field of LeaseOrderDetailActivity that its item click updates. Cancelling leaves that field alone. The next time the user enters the password, a fresh dialog opens with its default item checked, but the positive button reads the stale field. So the money comes out of the account chosen in the dismissed dialog. The charge-order list's car dialog likely has the same kind of problem, so these should be handled alike. I would rather reset the selection each time the dialog is built, to match the item it shows checked, than reset it in the negative button. Dismissing by back or touching outside never runs that handler.

The test opens order 2 in "已还车", pays with "654321", and picks item 1 in the first dialog before cancelling. It pays again, waits for a dialog other than the first, and confirms without touching the list. After the "结算成功." toast it queries findAccount. It should assert personalBalance 415.9 and merchantBalance unchanged at 300.0, which shows the default account, probably the personal one, paid the bill.